Opening the learn list for a unit crashes if any word in that unit has no meaning stored (a NULL meaning in the word table). Such a word should still appear in the list, with its spelling shown and the meaning left blank. Separately, the media player used by the pronounce button in the learn list should be released once the sound finishes, not held open after playback. Both behaviours need test coverage in the learn list tests so they do not regress.

When LocalDB builds the word list, it reads the meaning column and calls replace("#", "") on it directly. A NULL w_mean makes getString(3) return null, so the whole load throws and the list never appears. I treat a NULL meaning as an empty string by checking cursor.isNull(3) first. I could skip those words or coalesce in the SQL, but keeping the word with a blank meaning leaves the unit complete. The null check also sits right where the '#' stripping already happens.

To pin this down, the test opens the word database read-write and inserts a word, 'zeal', with a NULL meaning under its own unit number, 99, so it cannot mix with real data. It sets UnitTestData.unit to 99, clears User.email, and opens the activity. It then checks that the first row's word text and meaning text, joined by a space, read "zeal ", which means the meaning is empty rather than crashing or showing "null". The insert is undone in a finally block and the database closed, so other tests see the original data. I still need to check that unit 99 has nothing else that would come first.

For pronunciation, the existing test stops at asserting the player is STARTED. The player is probably not released after playback today, so it stays open. I extend the test to idle the main looper for a second and then expect ShadowMediaPlayer.State.END, which pins down that the player is released once the sound has played. The search screen's pronounce path gets a release expectation in its own test, for when the audio file is missing and the server is down, rather than after playback.